The fruit board accepts taps it should ignore and sometimes maps taps to the wrong cell. Taps open again as soon as the first falling fruit lands, so a quick tap during a cascade can leave fruits stranded off their grid positions. After continuing a saved game, the board takes taps while the level and target banners are still showing. The shared particle effect can disappear early after quick successive removals. Taps near the far edges can also hit the neighbouring cell. Input should only be accepted on a settled board, and taps should land on the cell under the finger.

In the drop animation each fruit's completion callback sets bPlayAnimation to false and then increments candyCount. Only when candyCount reaches tmpActorSize does the code run the finish check. So the first fruit to land reopens input while others are still moving. A tap then starts a new removal and drop against a matrix whose actors have not reached their targets, which explains fruits resting at odd positions. The fix is to clear bPlayAnimation inside the candyCount == tmpActorSize branch, next to checkFinish. That is the same point the existing comment already treats as "settled".

The resume path calls playLevelInfoAnimation and playTargetInfoAnimation but never raises bPlayAnimation. startLevel does block taps through the banners. I'll set the flag just before the banner calls, mirroring startLevel, and let the closing drop clear it. I should check that the banner-then-drop sequence on resume really ends in that drop callback. Otherwise the board could stay locked.

playCandyRemovingAnimation queues a fresh 0.5 s delay-then-remove action on particleActor every time. With two quick removals, the first timer still fires 0.5 s after the first removal. It takes the actor off the stage and clears particleList while the second burst is playing. Calling clearActions first restarts the timer, so the actor leaves 0.5 s after the last removal. The javadoc needs to say so.

The tap handler truncates both the coordinates and the cell width to int, dividing by 68 when the fruits are laid out with 480 / 7 ≈ 68.57. The error grows toward the far columns and rows, so a tap inside the last cell can compute an index one too high. Keeping offsets and width as floats and truncating only the quotient matches the layout. The existing range check still drops out-of-board results.

Tests should pin two things. After tapping a pair that drops fruits by different distances, wait until bPlayAnimation is false. Then every non-null actor should sit at exactly row * candyHeight, col * candyWidth. Also, after pressing Continue, tapping a pair twice during the banners should leave the saved board unchanged.